The shared dispatch runnable has fallen out of step with the code around it. The futures helpers, the chat-properties class and the chat manager's current-session field have changed, and the user-report request now takes a reason, a screenshot key, a chat identifier and a target user identifier. The sign-in listener's progress dialog is now a regular dialog fragment, and the code-login dialog has a new show method. This runnable still uses the old names, so it no longer builds. Background work completion, user reports and the code-login flow all need to work again, with their current behaviour unchanged.

This runnable switches on a kind and handles several jobs. In kind 1 it runs a Callable and stores the result in a future. A null result becomes a sentinel value so that "completed with null" differs from "not yet set". The store is a compare-and-set from null, so only the first value wins and completion runs once. Any exception goes to the completer instead of escaping run(). The report kind reads the current chat properties from ChatManager. If there are none, it logs "Chat properties not available" and sends nothing. Otherwise it fills a UserReportRequest and starts it. Kind 7 takes the sign-in listener's progress dialog and clears the reference. On failure it hands the error to the code-login dialog and shows it on the fragment's child fragment manager.

Much of what this file uses has moved or been renamed. ChatProperties now lives in app.chatdata and exposes identifier and remoteUserId; ChatStatusHandler fills exactly those. ChatManager's current chat is now the session field, which p2_2 already reads. The futures code is now BaseFuture, with NULL_VALUE, atomicHelper.compareAndSetValue and complete. The deferred-task type is now DelegatingFuture, whose DefaultCompleter holds its owner and has setException. The progress dialog field is typed as androidx DialogFragment. UserReportRequest probably now uses reason, screenshot, chatIdentifier and targetUserIdentifier, and CodeLoginDialog's show method is probably now present. I still need to open both classes to confirm those names.

I could add thin forwarding classes under the old names so this file compiles as it is. I won't. It would leave two names for each concept, and it would hide the fact that the report fields now carry different meanings. For example, userId becomes a target user identifier, which is the remote partner. So I am pointing this file straight at the current APIs and keeping its control flow exactly as it is. The comments stay accurate once the sentinel reference is reworded to BaseFuture.NULL_VALUE.

The edge cases I must keep are these. A null result from the Callable must still store the sentinel, not null. Otherwise the compare-and-set would treat the future as unset and could let a later value overwrite it. A future that already holds a value must make this result a no-op, with no second call to complete. Exceptions must still reach setException on the completer, not the owner. The report path must still bail out when session is null. The comment now goes into reason and the image key into screenshot, so that mapping must not be swapped. The sign-in path must still clear the progress dialog before anything else can reuse it, and the dialog's pendingRequest must still be nulled before present is called.

Tests should cover kind 1 with a Callable returning null (the future holds NULL_VALUE), a pre-set future (the value is untouched and complete is not called again), and a throwing Callable (the completer gets the exception). For the report kind, one test with a stub session should check that chatIdentifier equals identifier and targetUserIdentifier equals remoteUserId, and another should check that no request is started when the session is null. For kind 7, a failed task should leave the listener's progress dialog null and should show the code-login dialog carrying the task's exception.